The point-layer widget cannot be used because its class fails to load. The static block that builds its nine labels throws when the label data string is empty. The widget should load normally, with every label set to an empty string rather than null.

Today the static initializer creates `decoded` with nine slots. It starts with empty `data` and enters `while (true)`, whose first step after `pos++` is `data.substring(pos, pos + chunkLength)`. On an empty string that range is out of bounds, so the initializer throws. That probably surfaces as an ExceptionInInitializerError the first time anything touches the class. Even if the loop were skipped, the array would still hold nulls, and label lookups would get null.

I'll fill `decoded` with "" up front and make the loop condition `!data.isEmpty()`. This loop has no label, so putting the guard in the condition is enough; an `if … else` wrapper is not needed. I should confirm that `data` is never reassigned inside the loop. If it isn't, non-empty input runs exactly as before and still leaves the loop through its own exit. I also need to check that the code after the loop still assigns the labels field when the loop is skipped. A test should load the class without error and assert that all nine labels are empty strings, not null.